In ApiMySutekiList, the request endpoint is held in an instance field named URL, all caps, which reads like a static constant and breaks the project's field naming convention. It should be named like the other member fields, matching the same cleanup in ApiChipList. Behaviour must stay the same.

ApiMySutekiList keeps its endpoint in a private final String named URL. The constructor sets it to a dev or production base plus CGI, depending on whether isDebug is above zero. The request method then passes it to JsonBasicRequest for the POST. The all-caps name looks like the static final constants above it, such as F_LIST_COUNT, but it is really per-instance state set in the constructor. The other members use the m prefix (mContext, mMineniaId, mThemeId). I'm renaming it to mUrl, which fits that pattern and matches what ApiChipList is getting.

The field stays private final and keeps the same value, so this is a pure rename. The only places to update are the two constructor assignments and the JsonBasicRequest call. Since the field is private, no other class can depend on the name. A separate question is whether this class should use shared ApiConfig server constants instead of inline base strings, as ApiChipList does. I'm leaving that out of scope here. A test would only need to confirm that the request still targets the same dev or production URL for each isDebug value.